Our Function implementations, including StateSetterLambda and many Compose content lambdas, end by returning `Unit.a`. It is unclear what that field is. The Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`. Because of this mismatch, these classes are hard to read and don't line up with the library our Kotlin callers expect. Every one of these lambdas should return the standard unit object by its standard name. All existing side effects (state writes, logging, callbacks, composer calls) must behave exactly as they do now. Kotlin code calling these lambdas should keep getting the usual `Unit` result.

StateSetterLambda is a single Function1 whose invoke switches on a case index. Each branch casts the argument, sometimes does a null or class check via getClass, and writes something into a target state. That is usually the argument itself. A few branches derive a value instead: case 9 keeps the low 32 bits of the packed position of local (0,0) as a float y value, cases 11 and 15 wrap the size in an IntSize, cases 12 and 16 store the ancestor-clipped bounds, and the default branch stores the origin in root coordinates as an Offset. Case 17 also logs the focused input text, and case 20 invokes the function held in the target instead of writing to it. Once its work is done, each of these branches returns `Unit.a`.

The problem is the return value, not the behaviour. It is unclear what `Unit.a` refers to. The standard way Java code hands back Kotlin's unit value is `Unit.INSTANCE`, the object's singleton field. Anything that treats the result as Kotlin's `Unit`, or checks it against the standard object, expects that reference. Reaching it through an unexplained single-letter field ties these classes to something other than the standard library and makes the intent hard to read.

The fix I want is the plainest one: return `Unit.INSTANCE` directly wherever `Unit.a` appears. I could add a local alias or helper named `a` so the existing call sites keep compiling. That would keep the unclear name alive and hide the dependency rather than remove it. Returning null is also not an option. These are Function1/Function2/Function3-style implementations whose Kotlin-side type is a function returning `Unit`, and callers should get the real object back.

I have to keep this strictly a return-value change. Nothing else in any branch should move. That includes the discarded StudyLevel in case 7, which still only marks the state true, the null-tolerant logging in case 17, where a null input clears the state and logs "null", and the `TooltipKt.a` padding reads in case 21 and the default branch. I'll check every return path in the switch, including case 6's float handling, so no `Unit.a` survives anywhere in the method.

This isn't limited to one class. The same `return Unit.a` ending sits in a long list of other lambdas. These include ChatViewModelAction, BirthdayTextChangeHandler, ProgressFillBar, LanguageSelectionHeader, DateSegmentFocusHandler, the layout placement blocks such as RowPlacementBlock and PairPlacementBlock, and many composable content lambdas that end with `composer.M()` in their skip path. All of them need the same swap. After that, a project-wide search for `Unit.a` should come back empty, so that nothing is left resolving against the old name.

For tests, the key assertion is identity. Invoking StateSetterLambda for a given case should return exactly `Unit.INSTANCE`, the same reference. Tests should also pin the side effects so this stays a pure naming change. Case 9 should store only the y coordinate. Case 17 with a null input should set the state to null and log the message ending in "null". Case 20 should invoke the stored callback with the Offset and leave the target itself unchanged. For the composable lambdas, a smoke test that renders each one and checks it returns the standard unit object is probably enough.